ATFIntegrator sets a JVM-wide default Authenticator that returns the ATF user name and password for any HTTP authentication challenge in the process, whatever the host. It should hand those credentials only to the ATF service's own host, the WSDL or endpoint host.

ATFIntegrator calls Authenticator.setDefault in two places. Each anonymous Authenticator's getPasswordAuthentication always returns userName and password, read when the challenge arrives. Because the default is process-wide, the WSDL download gets these credentials, and so does any other connection that is challenged. The callback never checks who is asking. I want it to compare getRequestingHost() with the hosts of WSDL_URL and WS_EndpointURLLocation, and return null for any other host, which means "no credentials". I won't capture the host when the authenticator is installed. Those fields are read at challenge time, so a later setGlobalValues still applies, in line with how userName and password already behave.

The host comparison goes in a shared helper on TTIntegrationWrapper. AutoTaskIntegrator needs the same guard, and one place keeps the two integrators in step. The helper has to skip null or malformed URLs and compare hosts without regard to case. Both setDefault sites need the guard, and the existing comment has to say the callback now answers only those hosts. The test should check that a challenge from an unrelated host such as elsewhere.example gets null after the integrator is set up.